Two small display bugs need fixing. Money amounts between zero and minus one currency unit, such as minus fifty pennies, are formatted without their minus sign, so they read as positive. Also, dpToPx returns a wrong, negative pixel size when no context-derived density is available. Both should give correct results.

The pennies formatter splits the amount into a whole-unit part, left, and a fractional part, right, and builds the whole-unit string as plain left + "". For negative values the sign lives only in left. When the amount is above minus one unit, left is zero and the sign disappears. Right is probably handled as an absolute value, or the sign would already show there. That needs a quick check. So I prefix "-" only when pennies is negative and left is zero. Otherwise left already carries its own sign, and adding another would double it. Tests should cover -50 with two decimal places, -150, 0 and a positive value, and check there is no double minus sign.

dpToPx calls getDensity(null), which can apparently return a negative sentinel when there is no context. Multiplying by that gives a negative size. If density is below zero, I fall back to Resources.getSystem().getDisplayMetrics().density. This avoids reworking getDensity and changing its other callers. It may need a Resources import.